The paginated list screens (news collection, news history, product list, product history and probably others) each hard-code the page size of 10. The literal appears in the "is this the last page" checks and in the footer-state calls. If the backend page size changes, someone has to find and edit every copy. Missing one leaves a screen that stops loading early or keeps asking for pages that don't exist. The page size should be defined once for the whole app, and every list screen should use that single value. The current behaviour of 10 items per page must not change.

In NewsCollectionFragment the number 10 shows up in four roles. onLoadNextPage returns early when newsAdapter.getDatas().size() is below 10. The same method passes 10 to RecyclerViewStateUtils.setFooterViewState for both the Loading and NetWorkError footers. The first-page result handler uses list.size() < 10 to hide tvEmpty, show the TheEnd footer and remove mOnScrollListener. The later-page handler uses list.size() < 10 to set TheEnd and stop listening. All four mean "items per page", but nothing ties them together. The sibling fragments NewsRecordFragment, ProductRecordFragment and ProductFragment repeat the same pattern with their own copies of 10.

I'll point each of these uses at one PAGE_SIZE constant on the existing cn.sellario.zixun.app.StringConfig class. That class already reads as an app-wide config holder, so it seems the natural home. A per-fragment constant would still leave several copies to keep in sync. A base-fragment field would tie pagination to BaseFragment for no gain. I still need to check that the request code building the page parameter uses, or is moved to, the same constant. Otherwise the client-side "short page" test and the server request could drift apart. I'm not yet sure where that request is built.

The comparisons stay strict less-than, so behaviour is unchanged as long as PAGE_SIZE is 10. One edge case is already there: a result of exactly one full page makes the fragment fetch another page, which then comes back empty and sets TheEnd. That is existing behaviour and outside this refactor. I also need to confirm what the 10 passed to setFooterViewState actually controls in RecyclerViewStateUtils. It is probably a threshold against the item count, and treating it as the page size should match how it is used today.

Each fragment needs the StringConfig import, and the other list screens need the same replacement. A good test feeds a fragment's result handler one list of PAGE_SIZE − 1 items and one of exactly PAGE_SIZE items. The first should set TheEnd and remove the scroll listener. The second should leave loading enabled. The test should also check that onLoadNextPage does nothing while the adapter holds fewer than PAGE_SIZE items.